When a user reports two messages in quick succession, only one report survives in the message_reports collection. The second report silently overwrites the first. Every report should be kept as its own record, so that moderation sees all of them.

Right now the report handler in CallbackDispatcher writes to Firebase.firestore.collection("message_reports").document(Date().toString()). Date's string form only goes down to the second. So two reports made within the same second resolve to the same document, and set() replaces the earlier one. The comment next to the call already admits this. Adding milliseconds or a random suffix to the key would only make a collision less likely, not impossible. Letting Firestore generate the id with document() removes the problem entirely, and the date string carries no meaning anyone relies on. It does mean the java.util.Date import goes away, provided nothing else in the file uses it.

The payload map stays as it is. If ordering by time matters later, a timestamp field belongs in the data rather than in the key. The test should report two different messages back to back, idling the looper between the clicks. It should then check that the stored reports contain both texts, and that the previous-message field of the first report is still intact.